The hero skill effects no longer line up with the hero, actor and sound APIs the rest of the game now uses. StrikeHeroSkill still picks its effect through a hero-id accessor, plays sounds through the old sound call, and overrides an updateAndDraw hook. Heroes such as DarkKnight and Vampire pass their attack power where the effect expects an actor id. The result is that skill effects can fail to build, or fail to match the hero and draw nothing. Each hero's skill should be chosen by that hero's name, play its sound, and render every frame like other actors.

At the moment, initWithUnit in StrikeHeroSkill branches on actorHero.getHeroId() against "darkKnightHero", "bladeKeeperHero", "evilMageHero" and "archerHero". Each branch sets up its animation, bounds and origin, and most also trigger the shaker and a SoundManager play call. Drawing happens in an updateAndDraw(Batch, float) override. That override then branches on skillName, which is probably filled from the actorId string handed to super.initWithUnit. Heroes are moving to a different vocabulary: they identify themselves by getName(), position through updateXy, tick through act, and render attacks in drawAttack. Code that is still written against the older names is out of step.

I see two problems. The first is the naming drift. The second is worse: DarkKnight and Vampire call initWithUnit with getAttackPower() as the actorId, and GhostMage passes getSkillName(). If skillName really comes from actorId, then the draw branch for darkKnightHero can never match, because the hero check runs on one value and the draw check runs on another. I want one key throughout. The hero's name is that key, used both for choosing the branch in initWithUnit and as the id each hero passes in.

I could add a compatibility shim that keeps getHeroId, play and updateAndDraw as aliases. I prefer to rename the call sites directly. Aliases would leave two paths that can drift apart again, and the draw hook has to be the one the base actor actually calls each frame, or nothing renders. The work is mechanical. In this class, every getHeroId() comparison becomes getName(), every SoundManager play becomes playSound, and updateAndDraw becomes draw, with super.draw called first. MagicHeroSkill gets the same treatment for darkRogueHero, succubusHero, battlePriestHero and ghostMageHero, including its frame-triggered "Dark_Hit_03" sounds. The hero subclasses need their attackTarget calls to pass getName(). I still need to check every other caller of the removed names across the project, and confirm that CombatActor's draw has the matching signature.

The archer branch looks its bolt regions up starting from index 0. I leave that as it is and only change its name check. For tests, I want to pin down two things. First, for each listed hero name the matching branch runs and its sound plays exactly once on init. Second, a strike effect created by DarkKnight actually draws its keyframe while the animation is unfinished, which shows that the name passed in and the draw-time skillName agree.